When an nfccart is built from JSON whose "name" field is present but null, the fallback label is wrong. Order 2 produces "Card 21" where "Card 3" is expected. A null "klitronID" can also break construction. The default name should show order plus one as a number.

In the nfccart constructor, the null-name fallback builds the label with "Card " + order + 1. Java evaluates string concatenation left to right, so it appends order and then the digit 1. The existing comment even notes that order 2 gives "Card 21". The intent is arithmetic, so I'll parenthesize (order + 1) and fix the comment to say order 2 gives "Card 3". In the klitronID branch, the code reads json.get("klitronID").getAsString() once before the isJsonNull check and again inside it. The unguarded read probably throws when the value is JSON null, so I'll drop it and keep only the guarded assignment.

There is an edge case. order is an Integer, so a null order would throw on unboxing now that it is added arithmetically. Before, concatenation would have printed "null", so callers need a look. A test should check that a null name with order 2 yields "Card 3", and that a null klitronID constructs without error.